When a category drag in the reorderable list ends or is cancelled, the order reached so far should be reported once. Drag state should then always clear, so that a stray end or cancel event never leaves a row stuck dragging or offset.

The file already has a DragFinishAction class that deals with the end of a drag. I want the finishing logic to sit in one plain function, so the end path and the cancel path do the same thing and I can test it without a composition. It works on MutableState holders: draggedId, currentOnReorder, localOrder, currentCategories, and a MutableFloatState for dragOffset. If draggedId is non-null, a drag really started. In that case I call the latest onReorder with localOrder. If no swap has happened, localOrder is null, and I fall back to currentCategories, which is the unchanged incoming order. After that I always null draggedId and reset dragOffset to 0, whether or not a drag started.

I report an unchanged order rather than skipping the callback. The caller then gets one definite commit for every drag. I still need to check whether DragFinishAction should call this function. Tests should pin down four things. An end with no drag does not call onReorder. An end with no swap reports the incoming list. An end after swaps reports localOrder. In every case the state is cleared afterwards.